Three test classes (CreeperAlliesTest, CreeperBossesTest and CreeperMobsTest) each carry an identical private helper for building a damage source from a damage type and an attacker. The copies can drift apart and add noise. Tests should build such sources through one shared place so that all of them construct damage sources the same way.

Right now each of the three test classes has its own private static source(StandInWorld, ResourceKey<DamageType>, Entity). Each one looks up the damage type through world.level.m_9598_().m_175515_(Registries.f_268580_).m_246971_(type) and wraps the result in a new DamageSource together with the attacker. The bodies are identical. Every test already creates a StandInWorld and passes it into the helper. That makes the world the natural owner of this logic, because it holds the level whose registry access the lookup needs.

I'll move the helper onto StandInWorld as an instance method beside summon. The world argument then goes away, and StandInWorld picks up the Registries, ResourceKey, DamageSource and DamageType imports. In the three test classes I'll delete the private copies and drop the imports that only the helper used. Any import still used elsewhere stays; one class still builds a bare DamageSource by hand with Registries. Each call site changes to world.source(type, attacker), and the arguments stay the same. Behaviour should not change, so the existing assertions are the check, for example 51 health after the first hit in CreeperAlliesTest and 982 for the boss in CreeperBossesTest.